On a small screen, a hero card with a long summary has no test showing that its poster is still visible. We want the card test to confirm that the poster area has real height and that the poster image has loaded. Otherwise the poster could vanish beside long text without anyone noticing.

The test for the first hero card checks the ribbon texts, the channel indicator and that the premiere tag is gone. It says nothing about the poster. On the host's small screen, a long summary could probably push the poster area to zero height, or leave the image empty, and the test would still pass. I want to pin that case down in the same test. It already has the first card's view, so it can look up heroPosterArea and heroPosterImage there.

Image loading is probably asynchronous, so asserting straight away would be flaky. I first use MainLooper.idleUntil to wait, up to 15_000, for the ImageView's drawable to be non-null. Then I assert that heroPosterArea has a height above zero. I also assert the drawable again directly, because idleUntil may give up without failing. This needs an ImageView import. The other work, guarding HeroScreenActivity's swipe callbacks against the empty card, is covered by its own filter test.